Our Robolectric UI tests drive screens through a thin helper and keep pumping the main looper by hand with fixed waits after every tap or text entry. That repeats the same boilerplate across many tests. It also pads the runtime and hides which waits actually matter. Tests should tap, type and wait for outcomes through one shared helper. Each test should wait only as long as the behaviour under test needs.

Right now each test taps through Ui.tap and then calls Start.run with a number picked by hand, or polls with Ui.await. Some tests copy a typing routine that sets text and runs the looper for 100. Others look up views by text by hand with findViewsWithText and an ArrayList. The video back-button test taps "返回" and then runs 600 before checking isFinishing. I am folding all of this into one Screens helper. It covers tap, tapDialog, type, until, text lookup, and started for the next launched activity. The remaining explicit waits can then shrink, because the tap already does some looper work. I think that is why AboutActivityTest can drop its trailing Start.run(100).

For this file, the only changes are the import swap, moving to Screens.tap and the shorter wait after it. The wait after the tap drops to 500. The assertion still has to pin down that tapping "返回" finishes the activity, so isFinishing must still hold with the shorter wait. Every other test that uses Ui needs the same migration, and Ui itself probably goes away once nothing references it.